The red-dot read-record code talks to the database through short, unclear names: builder and condition types imported from a `com.umeng.app.pro` package, and DAO methods like `h()`, `a()`, `e()` and `g()`. Nobody can tell from reading it what query runs or whether a save replaces an existing row. I want this class written against greenDAO's own readable query and DAO API, the same way the other cache helpers are being moved. Behaviour must not change. Lookups by comic id, the seven-day expiry cleanup, saving and deleting should all work exactly as they do today.

Right now `loadReadRecords` gets a builder from the read-record DAO via `h()`. It adds a condition built with `ComicID.a(comicId)` plus an empty `hz[]` array, and fetches the rows with `e()`. It then deletes any record whose start time (seconds, scaled by 1000) is more than seven days before now, but still returns the full list, as the doc comment promises. `saveReadRecord` calls `g(info)` on a DAO typed as `org.greenrobot.greendao.a` and swallows `SQLiteException`. `deleteReadRecord` already uses `delete`, and only its variable type is unclear. I can't tell why these names are this short. The behaviour they stand for has to be worked out from how they're used.

The names match up this way: `h()` is `queryBuilder()`, `a(cond, hz[])` is `where(cond, WhereCondition[])`, the property's `a` is `eq`, `e()` is `list()`, and `g` is `insertOrReplace`. The `g` reading fits `CommentCacheUtils`, where `saveCacheBean` makes the same move to `insertOrReplace`. The DAO type becomes `org.greenrobot.greendao.AbstractDao`. I considered keeping thin wrappers over the unclear types, but the DAO already exposes greenDAO's named methods. Calling them directly makes this class read like `ComicCacheManager`, `NovelCacheHelper` and `CommentCacheUtils`, which get the same treatment. I'll keep the empty `WhereCondition[0]` varargs argument and the raw `AbstractDao` type, so the call shapes stay as they are and only the names change. The imports switch to `QueryBuilder` and `WhereCondition`. Any remaining use of the old builder types elsewhere in the project still needs a check.

Tests should pin down a few things. `loadReadRecords` filters strictly by comic id. It returns expired records as well as fresh ones, while removing the expired ones from the table, so a second call no longer sees them. Saving a record with an existing key replaces the row rather than adding a duplicate. A delete removes exactly the given bean.